The click-throttling helper is named `isFastClick()`, but it returns true when a click is allowed through, so every call site reads backwards. We want a name that matches what the method returns, so guards like `if (!…) return;` read correctly and no one misuses it.

`ClickUtils.isFastClick()` compares the current time against `lastClickTime`. When at least `MIN_DELAY_TIME` (1000 ms) has passed, it returns true, meaning the click may proceed. So "fast click" names the opposite of the true case. Callers write `if (!ClickUtils.isFastClick()) return;`, which reads as "return if not a fast click." Several comments in ExploreFragment, LifeFragment, BookingFragment and SportFragment spell out "only when it returns true" just to undo the confusion. I'm renaming it to `isClickAllowed()` rather than inverting the return value. Inverting would mean flipping every guard and risks mixing up call sites, while a rename leaves the behaviour exactly as it is.

Every caller has to move to the new name: ExploreFragment's `onLayoutClick`, MyFragment, LifeFragment, LifeRvAdapter, VideoRvAdapter, BookingFragment, SportFragment, and the comment in ExploreFragment_ViewBinding. I should also search for any other call sites I haven't found yet. The existing test in UtilRulesTest already pins the behaviour: after a sleep longer than the delay, the first call returns true and an immediate second call returns false. It only needs the new name.